Once logged in, an ordinary (non-console) user ends up on the generic passport success page. Both after login and when they hit the console URL, they should land on the application's task index instead, so they reach useful work right away. The console itself stays reserved for the console user.

Right now the filter sends a logged-in user who requests /passport/ssosys/console, but is not the console user, to /passport/login/login-success.action, and that request renders /passport/passport-success. The login JSON answer also points its "msg" URL at login-success.action. I want both of these to target /passport/login/tsk-index, which should render a view called "tsk-index". The admin path must not change: loginAdmin() requesting the console still gets /passport/passport-console.

In FilterTest I'll change the expected redirect to /passport/login/tsk-index and have the follow-up request on that URL expect view "tsk-index". LoginTest's expected "msg" becomes the tsk-index URL. The success page itself probably stays reachable. Since ordinary users no longer go there, PagesTest should hit login-success.action with the admin cookie, still checking the passport-success view and the tokenId model attribute. The tests need to pin down the redirect target, the view name, and that the console user still gets the console.